The activities and fragments still cast every `findViewById` result by hand, such as `(EditText) findViewById(...)`. Lint now flags these as redundant, and they add clutter across the login, registration, password and feedback screens. The view lookups should read cleanly, with no warnings and no change in behavior.

In `RegistAccountActivity.onCreate`, each view is looked up with an explicit cast: `back` to `LinearLayout`, the three `EditText` fields, and `btn_regist` to `Button`. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to, so the casts are redundant. They are the source of the warnings. I drop them and keep each field's declared type and the same ids. That way, if a layout id points at the wrong widget class, the `ClassCastException` still happens at assignment.

Runtime behavior is unchanged: the same views are bound and the same click listeners are attached. The same cleanup applies in the other activities and in `OnlineCommitFragment`, which calls `view.findViewById`. There the inference depends on the compile SDK exposing the generic `View.findViewById`, which probably holds. Since this change has no new behavior, a build with no lint redundant-cast warnings is the thing to verify.